The full-size backdrop behind the input field's panel, which dismisses the panel when tapped, gets its cached interaction source from the wrong object. It should come from the composer that renders the panel, so tapping outside the panel dismisses it correctly.

Inside the lambda that emits the panel's box, the backdrop reads its cached interaction source by calling R() on net.fenriria.app, not on the composer. Every other remembered value in this block goes through composerImpl. The result is compared against the k1.j.a sentinel. When it matches, a new source is created with v9.a_2.l(composerImpl); otherwise the cached value is cast to c0.k. Reading the slot from the app-level object means the sentinel check and the cast do not run against the current composition's slot. So the backdrop probably either makes a fresh interaction source on every recomposition or casts something unrelated.

The fix is to read the slot with composerImpl.R(), the same composer used to create and store the value. That keeps the read and the write on the same slot. I'm not adding a new remember helper because the surrounding code already follows this exact read-or-create pattern. Nothing else needs to change. A test should check that tapping the backdrop calls onDismiss exactly once, that the panel, which is emitted after the backdrop, still draws above it, and that the same interaction source instance survives a recomposition.